The image-loading utility that fetches pictures from URLs is called ImageLoader2. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every screen and adapter that loads avatars, logos or pictures should keep working exactly as before.

Right now SetClassAvatarActivity shows the class's current picture by calling ImageLoader2.getInstance().displayImage with the avatar view, the "pic" URL and a ClassAvatarCallback. The same singleton is used in many other places. Several adapters and ClassMessageActivity call displayImage. FeedMessageAdapter calls load, and SubscribeCourseSchoolCallback calls loadImage. The trouble is only the name: "2" hints at a second version and hides the fact that this class loads images from URLs. I'm naming it UrlImageLoader and keeping it a pure rename. getInstance and the displayImage, load and loadImage methods stay as they are, so no behaviour changes.

Since this is a rename, every import and call site has to move together, or the build breaks. That covers this activity, the adapters, ClassMessageActivity, SubscribeCourseSchoolCallback, and any files beyond these that probably still reference the old class. The utility's own declaration also needs renaming. After that I'll grep for leftover mentions of ImageLoader2. Testing comes down to a clean compile and a quick check that avatars still appear, including calls that pass a null callback.